When a number is muted or unmuted from the call-log tab, the mute flag on that number's missed-call record stays unchanged, so the missed-calls tab shows a stale mute state. Muting from either tab should keep both views in agreement.

In CallLogsFragment, the mute and unmute handlers build a ContentValues with isCallMuteEnabled set to 1 or 0. They also add the number to, or delete it from, the mute number table. The missed-calls table, tblmissedcalls, is never written, so its isCallMuteEnabled column drifts from the mute table. I'll have both handlers also run ifragmentDBOperation.Update on tblmissedcalls, matching on ContactNumber, using the cv they already build. I'll guard the call with a null check on ifragmentDBOperation, the same way other code probably guards it. If the number has no missed-call row, the update simply matches nothing.

To test this, the call-log tab test needs the same helper that the missed-calls tab test uses to read the flag. I'll move muteFlag out of MissedCallsTabTest into the shared Phone helper next to db(), and drop the Cursor import there. The call-log test should record a missed call first, then assert the flag is 1 after mute and 0 after unmute.